Saving or editing a playlist from the naming dialog is wired to the wrong types. The action that names a playlist keeps its "source being edited" as a search-request object, yet what it edits is a stored playlist source whose id is passed to the repository's update call. It also implements the value-supplier callback under a method name that no longer matches the interface. The naming action should take the actual source entry and satisfy the current callback contract, so that creating and renaming playlists compile and behave correctly again.

PlaylistNameAction is a small callback object with a byte kind that chooses between two flows. In both flows it picks a default localized name when the user leaves the name empty, based on the playlist type (subscription, portal, or, in the first flow only, generic playlist). It then checks the source field. If the source is non-null, it calls repository.updateSource with connection.id, the final name, the target credentials and true. Otherwise it adds a new source. With kind 0 and no credentials, nothing is saved and onDone does not run. The trouble is that the field, constructor parameter and local variable are typed as SearchRequest, even though the object only ever stands for an existing saved source whose id identifies it. The invoke method also no longer matches ValueSupplier, which probably now declares get().

The fix is to type the field, the constructor parameter and both locals as SourceEntry, and to rename invoke to get. This follows the existing design and does not restructure it. I am keeping the kind-switch and the null check that tells edit apart from create. I am not introducing a wrapper or converting at the call site, because the code already reads connection.id and treats the object as a source record, so the entry type is what it actually means.

Other changes are needed too. Every place that constructs PlaylistNameAction has to pass a SourceEntry or null, and every caller that invokes the supplier has to call get. I still need to confirm that SourceEntry exposes an id field of the type updateSource expects. A test should check three things. A non-null entry leads to updateSource with its id and the chosen or default name, and addSource is not called. A null entry adds a new source. Kind 0 without credentials leaves the repository untouched and does not run onDone.